The `createRequestFlow` utility in `CommonUtils` takes its two callback parameters as the opaque types `l_2` and `p_2` from `ua`. Callers in the app now pass standard Kotlin function types. The signature should accept ordinary Kotlin one- and two-argument lambdas so the callers line up and compile.

Today `createRequestFlow` takes `function1` as `ua.l_2` and `function2` as `ua.p_2`, and it checks `function1` against null before using it. The names are unclear. The adapters around the project are moving their callbacks to `kotlin.jvm.functions.Function1`, with `Unit` and `DefaultConstructorMarker` alongside. A call site that hands over a `Function1` or `Function2` would probably no longer match this signature. I want the parameter types to be `Function1` and `Function2`, with the matching imports replacing `ua.l_2` and `ua.p_2`.

I am not renaming the other unclear types here, such as `r_2`, `f0_2`, `gb.e_2`, `o_2` and `b0_2`. Only the callback types are in scope here, and widening the scope risks breaking unrelated code. The body's uses of the two callbacks still need a look, to confirm they only invoke them or pass them along to code that accepts the new types. The null check on `function1` stays. A test should call `createRequestFlow` with plain Kotlin lambdas, and with `function1` set to null, and confirm that it compiles and builds the flow.